The confirm dialog's setup code is hard to read and maintain. It casts every findViewById result even though the call already returns the right type. It keeps the view binding in a local named `inflate`. It hides or shows the message with raw visibility numbers, which a comment has to explain. It copies the message view into throwaway locals just to null-check them. Please make this constructor read clearly, matching the cleanup going into the other dialogs in the tips package, without changing how the dialog looks or behaves.

The ConfirmDialog constructor inflates its panel layout and looks up six views in a nested chain: middle_space, space, tv_message, tv_negative, tv_positive and tv_title. Each lookup sets missingId first, so the throw at the end names the first view that is absent. If all six are found, it builds a PanelBinding and stores it in a local called `inflate`. It sets the title, sizes the title and shows or hides the message by whether messageResId is -1, sets the button texts and attaches the delayed click listeners. Nothing here is broken. The problem is that the code is noisy. Every findViewById result gets an explicit cast. The binding's name describes an action, not what it holds. The message visibility is set with 8 and 0, which only make sense thanks to the comment above them. Each branch copies tvMessage into a temporary (textView, textView2) solely so it can be null-checked.

The sibling dialogs are getting the same treatment. TipsDialog, SingleChoiceDialog and LanguageDialog rename their binding locals to `binding`, and SingleChoiceDialog and LanguageDialog also drop the findViewById casts. SingleChoiceDialog also swaps its -1/-2 layout params for the ViewGroup constants. I will follow that pattern so the package reads one way. Restructuring the nested null-check chain into early returns is tempting, but it would change the shape of the missingId bookkeeping. That is more risk than a readability pass needs, so I keep the chain exactly as it is.

Concretely, I will remove the casts on the six lookups. The generic findViewById infers the target type, and the other dialogs in this package already rely on that, so it should compile here too. I will rename `inflate` to `binding`. That name matches the field, but the assignment already writes `this.binding` explicitly, so the shadowing is harmless. I will use View.GONE and View.VISIBLE in place of 8 and 0 and trim the comment, since the constants now say what the numbers used to. I will drop the textView/textView2 temporaries and null-check binding.tvMessage directly, keeping the same "tvMessage" message so the check behaves as before.

I will leave alone the Intrinsics messages that still mention "inflate(activity.layoutInflater, null, false)" and "binding.root". They are only failure text, and the sibling files keep them as well. The 600L debounce, the 18f and 20f text sizes and the dialog style also stay as they are.

I still need to check two things. View should already be imported, because the constructor takes a View and calls findViewById on it, but I will confirm that for the constants. I also need to make sure nothing after the AlertDialog creation, in the part of the constructor I haven't touched yet, still refers to `inflate`. If something does, it has to move to `binding` as well, or the file won't compile.

Since the behavior should be identical, a test should fix the observable results on both branches. With messageResId of -1, the title should be 18sp and the message GONE. With a real message id, the title should be 20sp, the message VISIBLE and showing that text. The positive and negative views should carry the given texts and have click listeners attached. A layout missing one of the six ids should still fail, and the failure should name the first missing id in lookup order.